The photo-selection binding remaps every value sent under the generic item and listener ids to its view-model and activity slots. When an adapter passes something of another type under those ids, the binding fails with a cast error instead of ignoring it. It should only take values it can actually use.

Right now setVariable rewrites BR.item to BR.viewModel and BR.listener to BR.activity with no condition. Control then reaches setViewModel or setActivity, which cast the value to CustomSelectPhotoVM or CustomSelectPhotoActivity. A list adapter that hands every row an unrelated item or listener under those shared ids therefore gets a ClassCastException. I could catch the exception, but that hides real mistakes. I prefer to remap only when the value is an instance of the expected type.

Null still has to remap, because adapters clear a row by setting null and the slot should be reset. A value of another type keeps its original id. It then probably falls through to variableSet = false, which tells the caller the variable was not consumed. A test should cover six cases: a CustomSelectPhotoVM sent as item lands in the view model, null sent as item clears it, a foreign object sent as item returns false without throwing, and the same three checks for listener with the activity.